The leaderboard code builds its Volley `StringRequest` objects with a bare `0` for the HTTP method, so readers have to know that `0` means GET. The method should be spelled out with Volley's named constant, without changing how any request behaves.

Right now `fetchRankings` in `LeaderboardManager` constructs its request as `new StringRequest(0, uri, ...)`. The `Leaderboard` class does the same in its rank lookup, score verification and both update calls. The `0` is Volley's GET, so behavior is correct, but the literal hides intent. Anyone auditing which calls are reads and which are writes has to look up the constant table. A later edit could also mistake the number for something else.

I'll pass `Request.Method.GET` and import `com.android.volley.Request` in each file. I'm not adding a local constant or a helper, because Volley's own name is the clearest reference and needs no new code. Since the value is identical, the URLs, listeners and queueing through `VolleyQueueHolder` all stay as they are. No new test is needed, but I still need to look through the remaining files for other requests built with `0`.